The order screens compare against bare numbers in several places. AMap search callbacks check a literal 1000 for success. The sender/receiver mode flag passed to the fill-in screen uses 0, 1 and 2. The driver and order types in the confirm screen default to raw integers. Readers have to guess what each number means, and the same values are repeated across activities and fragments, so they can drift apart. The code should state these meanings by name, and behaviour should stay exactly as it is.

In FillOrderInfoActivity, onGetInputtips treats rCode 1000 as success. Any other code only shows a toast and keeps the current list. The switch on currentFlag handles case 0 as the sender (title "寄货人信息", with a fallback to SP for the phone number) and cases 1 and 2 as receivers. The same 1000 check shows up in OrderActivity's regeocode and district callbacks and in NearbyFragment's onPoiSearched. The 0/1/2 values are passed as "flag_sender_receiver" from OrderActivity and ConfirmActivity, and ConfirmActivity also sets AddressInfo.type to 2.

For the success code I'll use AMap's own AMapException.CODE_AMAP_SUCCESS and not define a local constant. The SDK owns that value, so using its name ties the checks to the library. For the flags, the natural home is AddressInfo, since its type field already carries the same meaning. So I'll give it sender, receiver-1 and receiver-2 constants and use them in both the senders and the switch. The driver and order defaults in ConfirmActivity belong in the shared Conts class.

The values must not change. If TYPE_SENDER weren't 0, or the receiver constants weren't 1 and 2, the switch would silently stop matching what callers send. Anything I don't touch that still passes raw numbers would also break, so the other places that put this extra or set AddressInfo.type still need a look. The comments that say "1000" should be reworded to say "success". While I'm here, the searchNearby parameter name lnt is unclear and should be lng. That rename is local and doesn't change behaviour. A test should check that the constants equal the old literals, and that the fill-in screen picks the sender or receiver title for each flag just as before.